Screens in this app navigate through fragment calls named `j()` and `a(...)`, which say nothing about what they do. That makes it hard to review or safely change the jumps between screens. The dish-list click handler should use the standard fragment calls for getting the host activity and starting an activity. Navigation should behave exactly as it does today.

When a dish entry is tapped, `DishNavigationListener` builds an Intent for `DishActivity`. It uses `parent.adapter.fragment.j()` as the context, puts in the hotel name and `hotelStatus` as extras, and then passes the intent to `parent.adapter.fragment.a(...)`. The names `j` and `a` are unclear. Going by how they are used, they act as the host activity and as start-activity. The same swap to `getActivity()` and `startActivity()` is happening across the other listeners and in `HotelsAvailableFragment`, which now extends the AndroidX `Fragment`.

I'll make the same swap here and leave the extras and `hotelStatus` handling alone. I'm not adding a null check on `getActivity()`, so if the fragment is detached, the behaviour stays what it is now. I still need to confirm that the fragment behind `parent.adapter.fragment` really is an AndroidX `Fragment` after its own change. If it isn't, this won't compile.

A test should tap a dish entry and check that `DishActivity` opens with the "hotelname" and "hotelstatus" extras set.